The spotlight panel's Java code builds its column arrangement, clip and crossfade through calls with unclear names that do not map onto the public Compose API. It should use the real Compose calls, keeping the same vertical gap and top alignment between the column's items.

Right now the spotlight column gets its arrangement from `Arrangement.h(gapDp, Alignment.Companion.getTop())`, an unclear name rather than a real Compose entry point. The real call is `Arrangement.spacedBy(Dp, Alignment.Vertical)`. Because `Dp` is an inline value class, its JVM name is mangled to `spacedBy-D5KLDUw`, and Java cannot call it cleanly. This interop file already handles the same problem for other calls: `dropShadow` wraps `shadow-s4CzXII$default`, and `height` is used the same way. So I add a small Kotlin `spacedBy(space: Float, alignment: Alignment.Vertical)` that builds the `Dp` itself and returns `Arrangement.Vertical`. Calling the mangled name directly from Java would tie the code to a compiler detail.

Only the vertical overload is needed here. In the same pass the Java side also switches to `ClipKt.clipToBounds` and `CrossfadeKt.Crossfade`, passes `Modifier.Companion` explicitly to `align`, and types the policy as `MeasurePolicy`. A test should check that the column's items are separated by exactly `gapDp` and sit at the top.